The view model field on ProfileUpdateNameBinding, and on the other binding classes, is public, so any caller can read or overwrite it directly and skip the abstract setter. The field should be closed off to outside callers, who should still be able to read the current view model.

Today ProfileUpdateNameBinding declares viewModel as a public field next to an abstract setViewModel. Subclasses are meant to implement that setter and decide how the value is stored and rebound. Because the field is public, outside code can assign it directly, which skips that rebinding. Reading it directly also ties callers to the field. The same pattern appears across the binding classes: ConnectivityBinding, NavBarBinding, AccountDetailsBinding, ProfileLoaderBinding, and PayoutFragmentBinding, which also exposes a fragment field. PriveRexMainBinding already has a view model getter.

I make the field protected so generated subclasses can still write it, and I add a plain getViewModel that returns it. I keep the setter abstract instead of making it concrete, because the subclasses own the binding logic. Any code elsewhere that reads binding.viewModel directly probably has to switch to the getter, and that still needs a check. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.